The shared ListView adapter base class carries an append-a-page method that appears to have no remaining callers, and several data classes carry getters and setters that are never used. Trim this dead surface so the adapter and models only expose what the app relies on, making them easier to read and maintain.

ArrayListAdapter now has two ways to load data. setList replaces mList, falling back to a fresh empty ArrayList when given null, and calls notifyDataSetChanged. setLists appends a non-null list to mList and notifies. The class comment also advertises setLists as the paging entry point. Lists in the app probably all reload through setList, so the append path is unused. I'll drop setLists, change the comment to mention only setList and clear, and leave setList unchanged. The other option is to keep setLists and mark it deprecated, but nothing needs it, and keeping it suggests paging works in a way no screen depends on.

This is part of a wider cleanup. Unused accessors are also going: getApplist/setApplist on CoachAppraiselistResponse, status/allMoney/list accessors on TeamClassDetailsData, and the setters on its ListData. The getters that ListData still uses stay. Before removing anything I still need to search every subclass and caller for setLists and those accessors. I also need to confirm that response parsing fills fields directly, not through setters. The build is the main guard here, and a quick check that setList(null) still shows an empty list covers the adapter.